When someone closes the user page (TiktokMainActivity), the fans list or the follow list, their broadcast receivers stay registered. Later "update" or "work" broadcasts still reach those dead pages. That leaks the activities and runs handlers against screens that are gone. Once a page or its fragment view is destroyed, it should stop receiving these broadcasts. A test should confirm that nothing is left listening.

Today TiktokMainActivity, FansActivity, FollowActivity and WorkUserFragment each register a LocalReceiver through BroadCastManager, and none of them ever unregisters it. Every page that gets opened and closed leaves a receiver behind. That receiver keeps its host alive and still reacts to "update" and "work". The fix is to pair each registration with an unregister call through BroadCastManager.getInstance().unregisterReceiver. The activities do it in onDestroy, calling super first. WorkUserFragment does it in onDestroyView with getActivity(), because that is the view-lifecycle teardown for a fragment. I still need to check that the fragment registers in its view setup and not in onCreate. Otherwise a recreated view would find the receiver already gone. I also need to confirm that unregistering is harmless if registration never happened.

For the test, I start each page in Robolectric and then destroy it. TiktokMainActivity is launched through App.toTikTok so it has its real intent. FansActivity and FollowActivity get a parentId. After that, LocalBroadcastManager.sendBroadcast for "update" and for "work" should return false, which means no receiver matched. I am assuming BroadCastManager wraps LocalBroadcastManager, and that is probably the case.